The hover-and-grow effect on a button does not work. The sprite reads the pointer from the wrong source, and at the end of its update it casts its parent to the wrong widget kind and writes the wrong field. It should follow the screen pointer and scale its parent button.

Right now the update checks hover with isNear against Rng.input.mouse when both low flag bits are set. At the end it casts parent to Fx and writes the interpolated value, startValue plus (endValue minus startValue) times progress, into fx.value. The sibling FadeTransition reads the pointer from Rng.screen.mouse, so that is the source this sprite should use. The pack test expects widget 57 to be a Button, and this sprite's job is to grow its parent, so the parent here is probably a Button and the result belongs in its zoom field. If the parent is not an Fx, the cast throws, so the effect fails outright.

I'll change the pointer source to Rng.screen.mouse and make the final write a Button cast that sets zoom. I'll leave the interpolation formula and the flag checks alone. I still need to check that every place that attaches this sprite uses a Button as its parent, or the new cast will fail instead. A test should hover a Button that has this child and check that zoom moves from startValue toward endValue as progress advances.